In the discount calculator screen, typing an amount or rate that passes the existing format check but is still not a parsable number crashes the app. The calculator should instead show the usual "invalid format" toast and do nothing, as it already does for other bad input.

The calculation method already checks the amount and rate strings and shows the invalid_format toast before returning. Once past that check it calls Float.parseFloat on both strings with nothing around them. Any input that gets through the check but that parseFloat rejects throws NumberFormatException, which is not caught, so the fragment crashes. I can't list which inputs slip through without re-reading the check itself; a lone decimal point or a stray sign is probably the kind of case. Tightening that check to mirror parseFloat's grammar exactly would be brittle.

The simpler fix is to keep the check and wrap both parses in one try/catch for NumberFormatException. On failure I show the same invalid_format toast with LENGTH_SHORT and return, so the user sees one consistent message. I declare amount and rate before the try so the discount computation below can use them unchanged. A test should feed inputs that pass the check but fail parsing and assert a toast and no crash, and feed valid numbers to confirm the discount is still computed.